The entry-point helper object calls Hilt through opaque names like `c.a` and `a_2.a`. A reader cannot tell which accessor each wrapper uses or what the application-context step does. The same cryptic names appear at other call sites. Each wrapper should plainly route to the matching Hilt accessor for activity, fragment, view and application. Java callers and behaviour must stay the same.

Today every wrapper in `EntryPointAccessor` hands its owner to one overloaded `c.a`, imported from `fp.c`. The context variant first passes `context.applicationContext` through `a_2.a`. The names give no hint of the semantics. I read them as Hilt's `EntryPointAccessors` overloads plus an application-unwrapping helper, and I map them onto `fromActivity`, `fromFragment`, `fromView` and `fromApplication`. For the unwrapping step I use `Contexts.getApplication`. The doc comment should name `EntryPointAccessors` instead of `c.a`.

I keep the `@JvmStatic` signatures exactly as they are so Java callers compile unchanged. I also keep resolution through the application context, so an Activity and any other Context resolve the same way, as the comment says. `Contexts` lives in Hilt's internal package, which is a small risk, but it keeps the current unwrapping. `fromApplication` takes a Context and may unwrap on its own, though I would check that before simplifying. The reified helpers further down the object probably call these wrappers and need a look. Other files are moving off the same kind of names, such as the picture-selector calls, so this fits a wider cleanup. A test should resolve one entry point from each owner type, and from an Activity passed as a plain Context, and check it gets the expected component.